Every click listener in the location detail screen names its View parameter `version`. The parameter is the clicked view, so the name misleads anyone reading or changing these handlers. This screen has several handlers that carry behaviour-sensitive comments: the edit/save label state, and the maps intent that is pinned to a class name. A name that suggests something version-related invites confusion there. Give the listener parameter the usual Android name for a clicked view, consistently across all the handlers. The change is for readability only, and no behaviour should change.

The listeners in LocationDetail cover the cancel and edit buttons, the maps frame, mapsText, the share frame, shareLocationButton and text3. Each is an anonymous OnClickListener whose onClick takes a View called `version`. None of the bodies I'm touching reads that parameter. They work on captured fields like cancelButton, editButton and latLongEdit, or they call shareLocation(). So the name carries no meaning. It is just misleading, and it sits next to comments that warn about fragile behaviour. Examples are the "Edit"/"Save" label comparisons and the class-name-pinned Google Maps intent that throws if the activity is missing. A reader shouldn't have to wonder whether `version` relates to an app or Maps version.

I'll rename the parameter to `v`, the conventional Android name, in every handler, so they stay uniform. I considered a more descriptive name like `clicked`. I prefer `v` because it is the idiom most Android readers expect, and the parameter is unused anyway. I'm also not turning these into lambdas or sharing one listener for the three share handlers, though that would be tidier. That would go beyond a pure rename and could pull in build-level concerns such as Java language level. I'll keep the scope to the identifier only, leaving the messy indentation and tabs in those blocks as they are.

The edge case to check is shadowing. If any handler body referred to a field or local named `v`, the rename would silently change what it binds to. I need to confirm that in each body rather than assume it. Because `version` is only a parameter name, nothing outside these anonymous classes depends on it. No separate test really applies here. The useful check is that the project still compiles, and that tapping the cancel and edit buttons, the maps frame and text, and the three share targets behaves exactly as before.